The stay-jobs test never checks what happens when the address picker opens with no network. A user offline should still get the position picker. After they cancel its prompt, the hot-city list should come up empty instead of crashing or hanging. This offline path needs coverage.

Today the test ends after the coupon screen shows its empty text "此处空空如也~". The position selector is never opened with the server down. That path is where a failed hot-city request could crash the activity or leave it stuck. So I extend the same test. First I go back from CouponActivity, then call server.stop(), tap tv_address, and expect PositionSelectActivity on top.

A dialog probably appears on opening, perhaps a location or permission prompt. I dismiss it with its "取消" button. Next I wait with waitUntil on requestsAnswered, so the failed hot-city load has really finished before asserting. Checking straight away could pass just because the load hasn't returned yet. The test should pin down that recycler_hot has zero items once the request fails. I reuse the existing driver helpers rather than adding new ones. Stopping the server at the end keeps the earlier steps unaffected.